In AlbumCreateProgressView, the RectF that bounds the progress arc is created lazily inside the draw path behind a null check. This adds a branch and leaves the field mutable for no real benefit. The drawing code should be simpler while rendering exactly as it does now.

Right now progressRect is a plain mutable field that starts out null. On draw, the code checks whether it is null, allocates a RectF the first time, and then sets its bounds from radius and arcRadius on every pass. The allocation already happens only once, so the lazy check gains nothing. It just adds a branch to the draw path and keeps the field non-final.

I'll allocate the RectF at the field declaration and mark it final. Then the draw path only calls set with the bounds worked out from the current size, and I'll trim the comment to match. A single empty RectF per view instance costs next to nothing. Because set overwrites all four coordinates before drawArc uses them, the initial zero rect never matters. Nothing outside this file needs to change, and rendering should look identical.